The charge-type listener on the recharge screen no longer matches the rest of the recharge code. The screen's view holder and activity fields have been renamed, and the amount-indexing helper now lives in a shared operator package, so this listener refers to names that are gone and the build breaks. It needs to use the current names while behaving exactly as before: picking a charge type should still reset the old selection and rebuild the package-type choices.

When a charge type is picked, onItemSelected shows the package-type title and button group, hides the package chips and the note, and clears description and selectedPackage so that a choice made under the old operator does not carry over. It then loads chargePackages from packageInfo, clears the group's selection, adds one normalized title per entry, builds the group and syncs the tarabord checkbox. The other listeners already use the new names: noteText, selectedDuration, simTypeLabel, and AmountIndexer under app.operator. So this file has to follow, or it will not compile.

I keep the logic the same and only swap references: simTypeLabel for the title, simcardTypeGroup for the group, noteText for the note, selectedDuration for selectedPackage, and the import path. I am not adding aliases, because the old fields no longer exist. GatewayTabSelectListener now also shows simTypeLabel, where it used to show chargeTypeTitle, so one label now serves two rows. That needs a look in the layout to confirm it is the intended view. The lines I change do not show whether this file uses AmountIndexer, so I move the import without assuming more. A test should pin down that a selection makes the label and group visible, hides the chips and note, nulls description and selectedDuration, and fills the group with the normalized titles only after clearSelection.